The general search screen opens with an empty field and nothing to help the customer start, so they have to type a query from scratch. It should show the popular search terms the merchant-page search already offers, and hide them as soon as the customer starts typing. Tapping a term should run that search at once, giving a quick path to common items such as burger. The end-to-end job test should cover this flow.

Today the general search fragment only reacts to typing. The `doAfterTextChanged` handler debounces a search, loads suggestions and toggles the suggestions list, and the view model loads categories and, for logged-in users, order-again data. Nothing shows popular terms, even though `PopularSearchView` and `PopularSearchLoaderDelegateImpl` already exist and probably serve another search screen. The job test `aProductFoundIsAddedAndOpensItsPageAndItsMerchantOpens` reaches a product only by typing "burger" into the search field.

I plan to reuse the existing loader delegate instead of writing a new loader. The view model builds it from `popularSearchService` and `featureManager`, exposes its `popularSearchState` as `popularSearch`, and calls `loadPopularSearch(null, null)` in `init`, because there is no merchant or category context here. The fragment sets the view's `state` from that flow, sends `onTermClick` through `OnPopularSearchTermFunction(viewModel)`, and shows the view only while the text is blank, the reverse of the suggestions list. Because of the feature manager, loading may depend on a toggle, and I still need to check what it returns when the toggle is off. The layout also needs a `popularSearchView`, and the view model needs `popularSearchService` passed in.

I am rewriting the job test so it starts from a popular term instead of typing. It should check that the view's state is a `Result2.Success` holding exactly burger, pizza, milk and roses from the fake service, in that order. Then it calls `onTermClick("burger")` directly, since the chip is Compose and not a View that can be clicked. After `settle()` the test continues as before: it adds Classic Burger and opens its page.